The lambda parameters in the work order feedback stream are called `it`, which reads like Kotlin's implicit parameter and hides what the value is. Related fragments have misleading names such as `showEditIcon` for an id pair and `context`, which shadows the Android context. I want descriptive names, with behaviour left exactly as it is.

In WorkOrderViewModel, the `feedbackResults` chain pairs each emission with the latest `vehicleId` and then with `vehicleCode`. Both lambdas name the feedback value `it`, once as an explicit parameter and once inside a destructured pair. That compiles, but a reader easily mistakes it for the implicit single-argument `it`. I'll rename it to `results` in both places so the pair and the later `Triple` say what they carry. The following `withLatestFrom(input.workOrderId)` step already uses `data` and needs no change.

This is a rename only. The order of `withLatestFrom` calls, the `loading` signal, and the shape of the Triple stay the same. The sibling fragments get the same kind of cleanup: `iotId` and `frontForkId` replace the misleading `showEditIcon`, `workOrderContext` replaces a `context` that shadows the Android context, and `activityClass` replaces `activity`. A test only needs to confirm the emitted Triple keeps its element order.